The order detail screen has no action row for the ride. Users see cancellable and refundable flags reflected only in the cancel button. They cannot act from the shared action row that other ride screens offer. That row should appear here, with the right texts and times, and its cancel and report actions should be enabled exactly when the order allows cancelling or refunding.

Today OrderDetailPresenter extends BaseSingleFlow and implements PassengerView. It keeps isCancellable and isRefundable from state updates 3 and 4, and then calls updateCancelState. The action row behaviour lives in DriverStatus, so the presenter has to extend DriverStatus instead. This probably works because DriverStatus sits over the same base flow and still takes the ServiceDependencies in super(state), which is worth confirming. DriverStatus needs a source for its texts and a time converter. I point pickupField at the presenter itself, since it already implements PassengerView through its ride session. I point converter at store::toLocalTime. I set both right after super(state) in the constructor so they exist before the rest of the constructor runs. An alternative is to compute the row flags inside updateCancelState, but then they would lag behind the raw flags.

So canCancel mirrors isCancellable and canReport mirrors isRefundable, set right where each value arrives. A test should push update 3 and update 4 with true and false. It should check that canCancel and canReport follow each value, and that times go through the store's clock. Other callers that assume the old base class still need a look.